Extracting the zip entries whose names start with a given prefix goes wrong when the archive holds a directory entry such as "dir/". The directory entry should yield nothing: no extracted path in the result, and no file called "dir" left in the target folder where a later real directory or file would need to go.

FileUtils.extractMatchingEntries probably walks every entry, keeps those whose name starts with the prefix, and opens an output stream for each one. A directory entry like "dir/" matches the prefix "dir". Writing it as if it were a file then leaves an empty regular file named "dir" under the target and reports it as extracted. The root of it is that the entry's isDirectory() flag, which is true for names ending in "/", is never checked. I plan to skip directory entries in the matching loop. One alternative is to create a directory for each such entry, but the entry holds no data and callers want the extracted files. Making an empty folder would also leave "dir" existing, which is exactly what I want to rule out. File entries below a directory, such as "dir/a.txt", must still extract, so creating their parent folders has to keep working; that path still needs a look.

The test builds an archive holding only the "dir/" entry. It extracts with the prefix "dir" into a fresh folder under the cache and pins two things: the returned list is empty, and target/dir does not exist in any form.